The order details screen offers the wrong actions for the order's stage. An order that has been grabbed but is still waiting for communication already shows 就诊完成, although its visit has not been planned. An arranged order, once its visit is set, shows none of the actions its assistant needs: no way to 更改 the visit, finish it with 就诊完成, or 取消订单.

Each stage should offer only the actions that fit it. Waiting for communication should offer 排单 and 取消订单. Arranged should offer 更改, 就诊完成 and 取消订单. Neither stage should offer 抢单.

The referrer-picker tests now look up fixed buttons by id: R.id.btn_get_order, btn_plan, btn_cancel_order and btn_order_visit_finish, plus tv_preoperative_summary. For an arranged order opened from 首页, they assert that every one of these is hidden. For a grabbed order waiting for communication, they scroll to btn_plan, btn_cancel_order and btn_order_visit_finish and expect all three to be visible. So the tests currently lock in the behaviour I want to change. They require 就诊完成 before any visit is planned, and they require an arranged order to offer none of 抢单, 排单, 取消订单 and 就诊完成.

I am rewriting these expectations around what the assistant actually reads on screen. I will check the visible labels under the window's decor view with BackendRule.shows, instead of checking particular view ids. Once actions depend on the order's stage, the id-per-button assumption is fragile. 更改 has no id in the old set, and the same label may come from a different view depending on the stage. Asserting on visible text pins down the behaviour and not the layout. It also covers 术前小结 the same way, so I no longer depend on tv_preoperative_summary. The cost is that text matching can hit an unrelated view carrying the same word. 更改 is short and could plausibly appear elsewhere on the details screen. That still needs a look, so the presence checks do not pass for the wrong reason.

For the arranged order, the test should assert that 更改, 就诊完成 and 取消订单 are shown, and that 抢单, 排单 and 术前小结 are absent. For the grabbed order, it should assert that 排单 and 取消订单 are shown, and that 抢单 and 就诊完成 are absent. The existing checks that 处理订单 stays hidden and that 选择推荐人 is a Button should stay as they are. The class comment needs updating too: it describes 就诊完成 beside the button while waiting for communication.

Other tests make the same id-based assertions, so they move to text as well. SearchGotOrderTest expects none of 抢单, 排单, 取消订单 and 就诊完成 on a 待沟通 order reached from search. OrderCentreTest expects none of the assistant's actions on an order that is not yet grabbed. Its tap on btn_get_order can probably keep using the id, because the 抢单 button itself is unchanged.